When I delete a video from the list and the delete fails, the entry disappears from the list anyway, even though the file is still on disk. The list should only drop a video once the file is actually gone, so it keeps matching storage. The audio list has the same problem.

Right now the confirm handler in `sabrina` calls `file.delete()` and branches on the result. Then, whatever happened, it calls `videoList.remove(Video)` and `notifyDataSetChanged()`. The existing comment even says that removal happens when every delete attempt fails. A failed delete therefore leaves an orphaned file that the user no longer sees. I'll gate the removal on `!file.exists()` rather than on the `deleted` flag. If the delete logic between those points has fallback attempts, a later one might succeed while `deleted` stays false. Checking existence also covers a file that was already missing, which should still leave the list.

The dialog still gets cancelled either way. The removal is still by value, taking the first matching path. `Helena` needs the same guard on `audioList`, plus updated comments in both adapters. A test should cover three cases: a failed delete with the file still present keeps the entry and skips the refresh, a successful delete removes it, and an already-missing file removes it too.